Two classes in the wallet and referral code are named as view models, ReferralViewModel2 and WalletViewModel2, but neither is one. Each is a coroutine flow use case that a real view model takes in: MyReferralsV3ViewModel takes the referral one, and WalletGlobalViewModel takes the wallet one as its cardsUseCase. The names mislead anyone reading the dependency graph or the screens, and they make it look as if one view model is nested inside another. Both classes should carry names that say what they produce, the referral summary and the wallet items, and every reference should follow. Behaviour must not change.

Both classes extend CoroutineFlowBase and take a CoroutineDispatcher, which makes them flow sources, not view models. The factory knows this already. The referral class sits behind a field called referralSummarySourceProvider, and the wallet class is held in a local called walletFlowSource. WalletGlobalViewModel names its copy cardsUseCase, and the KDoc on the wallet class begins "View model for the wallet screen". The class names and the wallet KDoc still say "view model", and they are wrong. The "2" suffix says nothing about what the classes do.

I am choosing a plain rename over reshaping the code. One option is to fold each class into the view model that holds it. Another is to make them real ViewModel subclasses. Either would touch how MyReferralsV3ViewModel and WalletGlobalViewModel run their flows, and the code only needs clearer names. The referral class becomes ReferralSummaryV2UseCase, to match its ReferralSummaryV2Source repository and the fetchReferralSummaryV2 call. The wallet class becomes WalletItemsUseCase, after the WalletItemUiState list it emits. Each class file moves with its class, and the wallet KDoc changes to say "Use case".

In this factory, the work is in the imports, the referralSummarySourceProvider field type, the generic on its DoubleCheck-wrapped SwitchingProvider, the cast in case 94, and the inline wallet construction. I will keep the existing field and local names such as referralSummarySourceProvider and walletFlowSource. They already describe the role, and renaming them would spread the change further. The SwitchingProvider ids stay the same, so the chain from 94 through 95 and 96 to 3 still holds. The comment saying the wallet class has no provider field and is built once per WalletGlobalViewModel needs the new name but stays true.

Other code outside this factory must follow. That covers the ServiceModule method that builds the referral use case, and MyReferralsV3ViewModel's injected constructor parameter. It also covers MyReferralsV2ExecuteContinuation, and on the wallet side CreateWalletItemUiState, ExecuteWallets with its nested handler and mapper, InitialLoadAction, and WalletGlobalViewModel. In InitialLoadAction I will rename the constructor parameter and the local to match the class. The field there is still called viewModel, and I will leave it alone for now to keep this change narrow. The ServiceModule method is called provideCartHelper, which is unclear for what it returns, but renaming it may affect generated code, so it needs a separate look. I still need to search the project for string or reflective uses of the old class names, such as in keep rules or logging.

The thing to guard against is a hidden change in behaviour. The referral use case is scoped through DoubleCheck, so every MyReferralsV3ViewModel from this factory shares one instance. The wallet use case is created fresh inline, along with a fresh warning use case. According to the comment, this keeps two wallet view models from sharing a flow source. A rename must keep both of those facts. It must not add a provider field for the wallet class or drop the DoubleCheck around the referral one.

For tests, a clean compile covers most of this change. Beyond that, I would check the wiring. Two MyReferralsV3ViewModel instances should receive the same ReferralSummaryV2UseCase instance. Two WalletGlobalViewModel instances should receive different WalletItemsUseCase instances. A flow test on the wallet use case should still see Loading emitted before the repository result, which pins down that ExecuteWallets works the same as before.